Across the app, views fetched with findViewById are cast explicitly to their type, as in (TextView) view.findViewById(R.id.urdu). The casts are redundant noise that lint and the IDE flag. They should go, so the lookup code is cleaner and easier to read, with behaviour unchanged.

In the AyatRecyclerViewAdapter view holder, the constructor looks up tvArabic and tvUrdu for the AYAT layout, and tvBismillah for BISMILLAH, each with an explicit (TextView) cast. Other classes do the same: FontOptionAdapter, TafseerFragmenDlg, ExtraActivity, FontSelectionActivity and MainActivity. The casts add nothing if findViewById is the generic form that infers its return type from the assignment target. That is probably true given the support-library base classes in use, but I still need to check the compile SDK, because dropping the casts only compiles if it is.

I keep this purely mechanical. Each lookup stays with its original id and target field, and the conditional lookup per layout stays as it is. The unchecked cast simply moves inside findViewById, so a wrong view type still fails at the same assignment. I add no null checks or refactoring, so runtime behaviour cannot change. A clean build plus the existing UI paths rendering ayat and bismillah rows is enough to confirm this.